The picker callback class and several sibling composable restart lambdas refer to lambda interfaces and the Unit singleton by short package names such as functions.Function1, functions.ComposableFunction2 and core.Unit. These do not match the real Kotlin standard library types that the Kotlin and Compose runtime expect. This probably keeps the classes from compiling against the real runtime, or from being accepted as ordinary Kotlin lambdas by the callers that invoke them. Every such reference should point at the standard Kotlin function interfaces and Unit. The behaviour of each variant must not change.

PickerCallbacks is one class with three roles, chosen by its variant. It handles a picked image URI (0), a toggled package name (1) or a chosen widget (any other value). Right now it implements functions.Function1 and stores onDone as functions.Function0. In variant 0 it casts folderState to functions.ComposableFunction2. Each branch returns core.Unit.INSTANCE. These names do not match anything in the Kotlin standard library. The types callers pass in and expect back are probably kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the class likely fails to compile or fails to satisfy the interface callers invoke through.

The fix is to fully qualify each reference to the real types. The class becomes a kotlin.jvm.functions.Function1. The onDone field and the locals taken from it (onDone, onFailure, loadPlaced) become kotlin.jvm.functions.Function0. The exportJson cast in the default branch also becomes a Function0. For the folderState cast in variant 0 I use plain kotlin.jvm.functions.Function2 and do not look for a separate composable-function interface. A composable lambda taking (Composer, Int) is a Function2 at the bytecode level. The sibling restart lambdas such as WidgetDialogComposable, ClickableComposeAction, IconComposable and ComposableCall are getting the same treatment and also now implement Function2. Every return switches to kotlin.Unit.INSTANCE.

The casts on the other generic fields, such as the HandleState context and the ListItemState and ActivityLauncher fields, stay as they are. Only the function-interface and Unit references move, so the field meanings per variant and the order in which values are read out of them stay the same. One thing to watch is that any value stored into folderState for variant 0 really is a Function2 at runtime. Otherwise the new cast throws ClassCastException where the old one might have failed differently. The constructors for the coroutine work launched in variants 1 and 2 take these Function0 values, so their parameter types probably need the same update. That still needs a look. Other files that still use the functions. or core. prefixes need the same sweep. A project-wide search for those prefixes should settle that.

A test should build each variant with known fields and call invoke with a matching argument: a Uri, a package String, or a WidgetInfo. It should check that the result is kotlin.Unit.INSTANCE and that the stored Function0 callbacks are the same instances that reach the downstream calls. It should also confirm that a kotlin.jvm.functions.Function2 lambda placed in folderState passes the variant 0 cast.